After logging in from the "Mine" tab, tapping the follow, bought or collected counts sometimes does nothing. The home feed shows a loading box when it starts its first load. If the login screen covers the main screen before the feed answers, that box is never taken down, and it swallows every touch. The user sees a normal Mine page that ignores taps. The loading box should go away once the feed answers, even if another screen was on top at that moment. Real finger taps on each count should then open the matching list.

Today one-off events and state both go through a single private helper that collects inside repeatOnLifecycle(STARTED). The event flow is a plain MutableSharedFlow with no replay, so an event sent while the screen is stopped reaches nobody and is lost. The home feed probably sends its "hide loading" through such an event. If it arrives while PasswordLoginActivity covers MainActivity, it is dropped and the LoadingPopupView stays on the decor view. The existing tests call performClick on views, which skips the popup entirely, so none of them saw this.

My fix is to let observeEvent collect while the owner is at least CREATED. I generalise the helper to take the lifecycle state. Both observeState overloads stay at STARTED, because state is a StateFlow and gives its latest value again when collection resumes. I could instead give the event flow a replay buffer, but then a new collector would get old one-off events a second time, such as toasts or navigation. I could also make the loading box a state, but that touches every screen that uses it. Collecting at CREATED keeps "no replay" and only widens the window. Events sent after a screen is destroyed are still lost, and I say so in the KDoc.

Tests need to send real touches. I add a shared helper that waits until the target view is laid out. It then sends ACTION_DOWN and ACTION_UP at the view's centre to the window's decor view, so any popup on top gets the touch first. Afterwards it idles the main looper long enough for clickWithTrigger's lock to pass before the next tap.

In the Mine tests I log in, wait until no LoadingPopupView is left among the decor's children, and drain the started activities, which are probably the service's permission request. Then I tap followView, buyView and collectView in turn and check that they open MyFollowActivity, MyBuyActivity and MyCollectActivity in that order. A home test repeats the exact race: answers are held, Mine is tapped, and the activity is stopped. After the feed's list arrives and the activity resumes, the test checks that the popup is gone and that a touch selects the Mine tab.